The scale (HS) result storage and upload classes sit in packages named only `a` and `b`. That says nothing about what they hold and makes the SDK hard to navigate. They should live in packages whose names describe their roles, with every caller still compiling.

Today the WiFi code in `hs.wifi` imports `HsResultDao` and `HsResultRecord` from `hs.a` and `HsUploadTask` from `hs.b`. A BLE-side file in the same SDK pulls the same three classes from the same places. The single-letter names are unclear, so a reader has to open each class to learn that one package is local storage of scale results and the other is the upload step. I am moving the DAO and record into `hs.db` and the upload task into `hs.upload`. I am not adding aliases or leaving copies behind, because duplicates under two package names would drift apart. `hs.e`, where `DeviceDataListener` lives, keeps its current name for now, so I leave that import alone.

Every importer has to switch together, or the build breaks. That covers this file and the BLE control file, and probably others I still need to search for. Anything that names these classes by their full string path, such as keep rules or reflection, still needs a look. The main check is that the project compiles with no references to `hs.a` or `hs.b` left. A simple insert through `HsResultDao` should still return a row id, or -1 when the insert fails.